Two problems on the connect screens. First, if a second connect screen is opened while an older one still exists, and the older one is closed late, the live screen stops reacting: tapping a server no longer leads anywhere, because answers meant for it are thrown away. Each screen should care only about its own lifetime. Second, on the add-server form, a picked found server and a typed name can be lost when the user leaves the form and comes back without it being recreated. Both edits should survive. These regressions should be covered by tests.

In ConnectActivity, the `destroyed` flag is a private static volatile boolean. onCreate clears it, onDestroy sets it, and ConnectHandler's handleMessage returns early when it is true. Because the flag is static, every instance shares it. If an older instance is destroyed after a newer one has run onCreate, the flag becomes true again and the live screen's handler drops every message. The comment in onCreate shows this was half-known: it resets the flag because an earlier instance may have left it set. That reset only helps when the destroy happens first.

The fix is to make the flag an instance field and have the handler read `activity.destroyed` from the activity it already gets through its weak reference. I prefer this to adding more reset points or counting live instances. The flag is meant to answer "is this screen gone?", and only the instance can answer that. The comments on the field and in onCreate need rewording so they no longer describe shared state. The handler already returns when the weak reference is null, so a collected activity is still handled.

For the connect test, I build a second ConnectActivity controller from the same intent before the one the test drives. I tear it down with pause, stop, destroy only after the live one is set up. The existing steps that follow (tap a row, see the connecting heading) then pin that the live screen still reacts.

For the form, I open ServerInfoActivity with two found servers. I pick the second row with performItemClick, type "Bee" into the name field, and run pause, stop, restart, start, resume. Then I assert the name still reads "Bee" and the address reads "10.0.0.2". The activity is not recreated here, so a loss probably comes from the form filling its fields again in a start or resume callback. Where that happens in ServerInfoActivity still needs a look before I change it. The test needs new imports: ActivityController and Arrays.